The activity lifecycle observer types its two-argument callbacks, onCreated and onSaveInstanceState, with an unclear local interface named ac.p_2. Its one-argument callbacks already use Kotlin's standard function types. Because of this mismatch, a handler built elsewhere as a standard two-argument Kotlin function cannot be assigned directly to these fields. Callers need one consistent, recognizable callback type across the lifecycle observer and the other classes that use two-argument callbacks.

Today ActivityLifecycleObserver holds onStarted, onPaused, onResumed and onStopped as kotlin.jvm.functions.Function1. onCreated and onSaveInstanceState, which take an Activity and a Bundle, are typed as ac.p_2. In onActivityCreated and onActivitySaveInstanceState the field is read into a local, null-checked, and then invoked with the activity and bundle. The only thing wrong is the type. Nothing marks p_2 as the standard two-arity function interface, so every producer of these callbacks has to implement this odd interface instead of Function2.

The fix is to type both fields, and the two locals that read them, as kotlin.jvm.functions.Function2<Activity, Bundle, Unit>. That matches the Function1 fields already in the class. The invocation logic stays as it is: the null check, the argument order, and passing the bundle unchanged, including the null bundle that onActivityCreated receives when there is no saved state.

An adapter between p_2 and Function2 would keep two parallel interfaces alive, so I'd rather migrate all implementers. The ones I know of, including ClearArbiterStore, SaveMasterHostAction, AlwaysTrueLambda, the SelectionComparator inside OperationsFragment, PeriodChooserCalendarContent and the two ClickNotificationUtils continuations, switch to implementing Function2. The rest still need a search for remaining p_2 references, for example casts or instanceof checks, that would otherwise break.

A test should register observers with Function2 handlers and confirm three things: onCreated fires with a null bundle, onSaveInstanceState receives the exact outState instance, and a null handler is skipped silently.